When the server raises its lottery gift type version, the app records the new version before reloading the gifts. If that reload fails, the old cached gifts stay and are treated as current from then on. The gifts should be fetched again on the next launch instead.

Right now the app uses cached gift data only if `Global.getLotteryGiftData` is non-empty and `AppState.config` is loaded. When the cached `appConfigResponse.lotteryGiftTypeVersion` is lower than the server's, it writes the new version into the cache through `Global.setCache` and then calls `loadGiftTypes()`. Because the version is saved first, a failed or interrupted `loadGiftTypes()` leaves the old gift data in place with the new version number. On the next launch the version check passes, and the stale gifts are kept with no further reload.

My fix is to clear the cached gifts with `Global.setLotteryGiftData(this.context, "")` at the same moment the new version is stored. A failed reload then leaves the cache empty, the outer non-empty check fails on the next launch, and that path probably fetches the gifts fresh. The other option, saving the version only after the load succeeds, would mean changing `loadGiftTypes()` and its callbacks, which I would still need to look at. Clearing the data keeps the change local to this spot.

One risk: if `loadGiftTypes()` fills the gift data synchronously before it returns, clearing it before the call is still fine. I also want to confirm that the empty-cache branch really fetches from the server. A test should show that after a version bump followed by a failed load, the next launch reloads the gifts.